The navigation route for reader groups has no screen behind it, so users can't get to their groups, join or request one, or buy copies. Wire that route to the groups screen. Back should leave the route, and tapping a title the group gave the reader should open that book's page.

RouteContent switches on its index to decide which composable each route renders. Case 0 shows the author screen and case 4 the account screen. Nothing is wired for case 3, so that route renders nothing. The reader-groups screen now exists as GroupFormSection.CheckoutScreen, which takes an onBack action, an onOpenBook callback that receives a title id, an optional view model and the composer. I need a case 3 that calls it in the same shape as its neighbours. Back is a NavigationAction and book opening is a NavGraphRoutes, both built on nav. Passing null for the view model lets the screen pick the route's own.

The index I pass to those two wrappers matters. I'm probably using 4 for both, so I should check that NavigationAction(nav, 4) really pops back and that NavGraphRoutes(nav, 4) really goes to the book page for a given id. The case also needs its own break so it doesn't fall through into the account screen. A test should open route 3 and confirm the groups screen appears, that back leaves the route, and that tapping a group title opens its book.